The post composer is reached from several places that expect to talk back to it while it is open: the attachment list, the screen for reordering attachments, the group search list, the mention-user loader and the push message service. Right now the composer offers them nothing. Picking a group does not send the post there. A new attachment order is lost. The post button does not follow the posting state after mentions load or attachments are added. A push saying the post being edited changed elsewhere goes unnoticed. The composer should respond to each of these so that posting and editing behave as users expect.

Today the composer reads its launch state in onCreate. It takes activity_type into activityType, works out isUpdate from the UPDATE extra or an "update" prefix, derives streamType, and takes partitionId from the intent. While a request is out it tracks posting, and it collects uploadedFileIds. On success it returns RESULT_POSTED and finishes. Beyond that it exposes nothing. Other screens hold a reference to it and need to push state in or read state out. Callers such as the blog detail screen launch it with activity_type "Reply" or "Comment", and the attachment list decides its behaviour from that same type.

The attachment list reads the type under the name actionType, so I'm keeping a public actionType field and setting it from activityType in onCreate. Renaming activityType would touch every use inside the composer, and copying it once is less risky. For the attachments I'm holding a plain items list that the reorder screen can read through getItems and replace through updateList. A null list handed back becomes an empty one, so later reads never hit null. The gallery count goes into selectedCount, and the group restriction goes into partitionSelected.

A group picked from the search list arrives as a JSONObject. The id may sit under "partitionId" or "id", so I check both. I only switch partitionId when the id I get is non-empty, which keeps a stray or empty entry from clearing the current group. When the attachment list turns the restriction off, I restore partitionId from the launch extra rather than leaving the last picked group in place. I still need to check whether the posting request reads partitionId as it is sent, and whether it ought to look at partitionSelected too. Mentions finishing their load and attachments being added both re-enable postButton as !posting, so a send that is in flight is never unlocked. Closing the reorder screen hands focus back to contentInput. Each of these guards against a null view in case the callback lands before the layout is built.

The push path takes the raw addInfo string. It can be malformed, so I parse it inside a try and pass any failure to ExceptionLogger, which needs its import. The changed id may come as "streamId" or "sid". I only warn when isUpdate is set, streamId is non-empty, and the ids match. The service probably calls in off the main thread, so I show the toast through runOnUiThread. All other messages are ignored on purpose.

Tests should cover several cases. setObjectDetails should handle an object with only "id", with "partitionId", and with neither; the last must leave partitionId unchanged. Turning the partition toggle off should restore the launch value. updateList(null) should yield an empty list. updateFromNotification should toast only when editing and the id matches under either key, stay silent otherwise, and not throw on invalid JSON. The post button should stay disabled during posting even after onAttachmentsAdded or loadOrSubmit.